The biometric prompt setup in the native bridge casts the activity to FragmentActivity even though the bridge already has an AppCompatActivity. The cast is unneeded, adds an extra import, and needs a comment to justify it. The code should pass the activity as it is.

Within FinancasNativeBridge, the biometric flow gets a main-thread executor from ContextCompat and then builds a BiometricPrompt. It passes `activity as FragmentActivity`, with a comment saying the cast holds because AppCompatActivity is a FragmentActivity. Since the activity is probably typed as AppCompatActivity, which already extends FragmentActivity, the constructor accepts it directly. The cast does nothing at runtime, and the compiler probably warns that it is redundant. Removing the cast also makes the FragmentActivity import unused, so that import goes, and the comment goes too.

I am not wrapping the prompt in a helper or changing how the activity is stored. The executor, the callback, and the authentication logic stay as they are. This should not change behaviour. Still, I need to confirm that the `activity` property really is declared as AppCompatActivity and not a plain Activity, or the build will fail. A test only has to show that the prompt still builds and the success callback still fires.